The jobs screen's fragment is very hard to read and maintain. Lifecycle hooks, activity and string lookups, logging, the Rx subscription holder, scheduler choices and JSON parsing all go through short names whose meaning is unclear: e(), a(...), l(), V(), Y(), h.a.a_2.a, c.a.o.a_2 and b.a.d.g_2. Please make this fragment, and its sibling job-list fragments, use the ordinary Android, RxJava, Timber and Gson names. Behaviour must stay exactly the same: badges, pager modes, resting animation, driver-status handling and cleanup on destroy. This change is for readability, and it makes later fixes safer.

Today JobsFragment does its normal work through names that say nothing. It gets the host activity with e(), resolves strings with a(R.string...), and gets a fragment manager with l(). It logs through h.a.a_2.a and collects subscriptions in a c.a.o.a_2. It picks threads with .b(c.a.t.a_2.a()).a(c.a.n.b.a_2.a()) and subscribes with a trailing .a(...). It parses the driver status reply with new b.a.d.g_2().a().a(...). The lifecycle overrides are called V() and Y(). None of this can be read without already knowing what each letter means. The bodies make the intent clear enough to rename with confidence. The V() override clears the subscriptions and removes the resting-icon runnables, so it is the destroy hook. The Y() override sets the jobsScreenVisible flags, invalidates the options menu, sends analytics and rebinds the pager, so it is the resume hook.

I map each one to its plain name. e() becomes getActivity() and a(...) becomes getString(...). l() becomes getFragmentManager(), and the holder becomes a CompositeDisposable with add() and clear(). The scheduler pair becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), which keeps the work off the main thread and delivers results back to it as before. Logging becomes Timber.d, and the parser becomes new GsonBuilder().create().fromJson. Every renamed call keeps its arguments and its order.

The code suggests a few alternatives that I am not taking. The pager adapters hold fragments nested inside this one, so getChildFragmentManager() is tempting. But that would change which manager owns the pages, and this work is a rename, not a fix, so I keep getFragmentManager(). The error lambdas could log at error level with Timber.e, but they log at debug today and I keep that level. new Gson() would be shorter, but the builder form matches the existing call shape. For cleanup I use clear() rather than dispose(). The disposables field is created once when the fragment is constructed, so it has to stay usable if subscriptions are added again later.

Some unclear names remain, and I leave them for now. The query type a.p.a.a_2, its b() accessor used in the debug log, and the page-change callback b(int i) sit next to the lines I am touching. Renaming them means checking their declarations elsewhere, so they still need a look. I also need to check whether a Timber tree is planted at application start. Without one, these debug lines go nowhere.

The same migration is under way in JobsAssignedAllFragment, JobsAvailableStandardFragment, JobsAvailableAllFragment and others. Each gets the same five imports and the same lifecycle renames, including X() becoming onPause where it appears. This fragment has to match them so the project compiles against one consistent set of names. getActivity() can return null after detach. The old e() calls ran in the same places, so that exposure does not change.

A test should pin down the behaviour this work promises to keep. After onDestroy, pending booking queries deliver nothing and the resting handler has no queued animations. onResume marks the screen visible and rebuilds the adapter that matches whichever checkbox is checked. Empty query results hide the available and assigned badges, and an error hides them too. In available mode the available badge is also recoloured green. A driver-status JSON string parses to the same DriverStatusEntity through the Gson call. The suspended-account path still starts AccountSuspendedActivity only while isAccountSuspended() is false.